The jigsaw (拼图) screen isn't tested the way users actually reach it, and its save feedback isn't tested at all. People open it from the 拼图 tile in the 编辑工具 tools screen. The test should follow that same path and confirm that the tile really launches the jigsaw activity. Saving also needs clear feedback. Tapping save before two photos are added should tell the user to add 2 photos first, and a successful save should say it went to 「我的作品」. Without these checks, a broken tile or a silent save could slip through.

The jigsaw test currently builds JigsawShopActivity directly with Robolectric.buildActivity. It then picks two photos, places them in the left and right cells of the mix view, replaces one, and saves. Finally it reads the newest work PNG through LibTests.newestWork. That covers the activity itself but skips the entry point. If the 拼图 tile in ToolsFragment stopped launching JigsawShopActivity, or launched it without the intent it expects, nothing would catch it. The test also never looks at what the user is told when they save.

I'll host ToolsFragment in a plain AppCompatActivity by adding it to android.R.id.content with commitNow. Then I'll click R.id.ll_pic_puzzle and take the intent from getNextStartedActivityForResult. The tile apparently starts the jigsaw activity for a result, so that is the call to read, but I should confirm it in ToolsFragment. I'll assert that the component class is JigsawShopActivity and build the activity from that exact intent, so whatever extras the tile sets are part of the test. A bare host activity is lighter than the real main screen, and it keeps this test focused on the tile and the jigsaw flow.

For feedback, I'll click save first, while no photos are placed, and assert that the latest toast reads "请先添加 2 张照片". The activity needs to emit exactly that text. It should probably be checked against the required cell count rather than hard-coded, but that still needs a look in JigsawShopActivity. After the real save, with "video_server_times_use" set through SPUtils, I'll assert the toast "已保存到「我的作品」". That is the same message the watermark test now waits for, so both save paths should share one wording.

ShadowToast.getTextOfLatestToast reports only the latest toast. The empty-save check has to come before any other action that might toast, and the success check has to come right after the save click. The existing PNG-bounds checks on the output stay as they are. The test then pins down three things: the tile routes to the jigsaw screen, saving an empty layout refuses with a prompt, and a real save both writes the file and tells the user where it went.